The messages page of the table model editor can fail with null pointer errors in three situations. The first is pasting context messages into a table that has no context messages yet. The second is checking whether selected messages can be acted on when the reference table defines no context messages. The third is refreshing a message when the runtime returns nothing for its mappings and hooks. Each case should behave sensibly instead of throwing. A paste into an empty table should succeed, a missing reference list should not block the check, and a missing runtime answer should leave the item's current values in place.

In the paste handler, each copied message gets its sequence number from getNextSequenceNumber before the code checks whether the table has a context messages container. The container is created lazily, only when the first message is pasted, so an empty paste leaves the table untouched. That means the first message in an empty table has its number computed while no container exists yet. getNextSequenceNumber probably reads the existing context messages to find the next free number, so it probably fails or gives a wrong result here. I'll move the sequence number assignment to after the lazy creation and just before the message is added. The lazy creation stays as it is, and every message, including the first, is numbered against a container that really exists.

In the enablement check, the code loops over the messages in tableRefModel.getTable().getContextMessages() to see whether a selected message comes from the reference table. When the reference table has no context messages at all, that getter returns null and the loop dereferences it. With no list there is nothing to match against, so the selected message cannot be a reference message. The right move is to skip to the next selected message with continue. Returning true or false right away would be wrong, because it would ignore the rest of the selection.

In the refresh code, getContextMessageMappingsAndHooks can evidently give back null, but every condition reads a field on the result directly. The existing comment says that parts the runtime does not return keep their current values. A null result is simply the case where nothing comes back, so I'll add a null check on the result to each condition. That keeps the four independent updates unchanged when a result is present. I could wrap the whole block in one null check instead, but guarding each condition is a smaller edit and leaves the structure readable.

Tests should cover three things. Pasting into a table with no context messages should create the container and give the pasted messages valid, distinct sequence numbers. The enablement check should run without error against a reference table with no context messages. A null runtime result should leave the item's mappings and hooks unchanged.